The delayed stop-move request can go out under the wrong identity. It fires a second after stopMove() is called, and it reuses a RequestInfo that other requests share, so another request may have changed it by then. Stop-move should always be sent as its own request, regardless of anything issued in between.

Right now stopMove() writes "stop_move" into the shared requestInfo field and schedules a Timer. When the timer fires a second later, it writes the id again and calls RequestUtils.request with that same shared object and a ResponseHandler built around it. Any other request made during that second also writes to the shared object. Setting the id again at fire time only repairs the requestId. Other fields and the handler still refer to an object that another caller may be reusing, and the write itself can clobber a request that is still in flight.

I want the timer to use a RequestInfo of its own. stopMove() creates it, sets executer to this, and the timer task sets requestId "stop_move" on it and passes it to both the request and the handler. I am not locking or copying the shared object, because stop_move needs nothing from it except the executer. This fits the wider change, where AsyncRequest now installs its handler in run() and reports exceptions to that handler. A test should check that a stop_move issued while another request is outstanding reaches its own handler and leaves the shared requestInfo unchanged.